On the scales day-detail list, the pull-to-refresh spinner never stops. This happens whether the body-fat records load or the request fails. The spinner should go away once the records arrive and also when the fetch errors out, so the screen does not look stuck loading.

ScalesDetailListActivity extends BaseRefreshActivity and fetches the day's body-fat records with a callback. onResponse hands result.getData() to the adapter, and the adapter's getCount treats null as empty. The failure handler just returns false, which probably lets the default error dialog show. Nothing in either path ever calls swipeRefreshLayout.setRefreshing(false). So once onRefresh turns the spinner on, it stays on. Turning it off in a single later spot would miss one outcome, so I stop it at the start of both onResponse and the failure callback. Doing it first in onResponse also covers the case where the data is null. I should still check whether BaseRefreshActivity offers its own stop hook, but using the field directly is the smallest fix.

The test needs to pin both paths. After the initial load sets the adapter, isRefreshing must be false. Then, with the getRecords call made to fail, onRefresh should turn the spinner on, and once the AlertDialog appears the spinner must be off again.